Translation results in the text-processing screen can be stale or missing. If a translation is still running when a new query starts, for example after switching the translation type, no new request is made. The hint resets, but the text finally shown comes from the earlier request with the old text or type. Also, when the saved translation type equals the current one, the lookup probably never runs at all. Every query should produce a translation, and only the newest query's result should appear.

Right now queryTran always shows the "translating" hint but starts a TranslateTask only when mTransTask is null. mTransTask is cleared only in onTranslateComplete. So a query made while a task is pending just resets the hint and waits for the old task, and the old task then writes its result for the previous text and mTransType. There is a second gap in the startup branch. Queries run directly only when mOriginalType is 0 or below. Otherwise the code relies on reselecting the spinner to fire onItemSelected. If the stored type already equals mTransType, that reselection probably fires nothing, because the selection does not change, so no lookup happens. I'll make that branch query directly when mOriginalType equals mTransType.

For translation, cancelling the old task might look cleaner, but cancel does not stop a request already in flight, and onTranslateComplete could still fire. Instead I'll start a new TranslateTask on every query and tag it with a sequence number taken from an incremented mTransSeq. Each task gets its own OnTranslateComplete wrapper, and it forwards to the activity's onTranslateComplete only if its number still matches mTransSeq. Late results from older tasks are then dropped, whatever order the tasks finish in.

The cost is that superseded tasks still run to completion. I accept that. mTransTask now only points at the latest task. It is still nulled in onTranslateComplete, and since that runs only for the latest result, the reference stays consistent, though it no longer acts as a gate. The comments that describe the single-task rule need updating. A test should fire two queries back to back, let the first one finish last, and check that only the second result is displayed. It should also check that a stored type equal to the current one still triggers exactly one lookup.